The filter panel, its brightness listener, and other screens post events, log remote-call warnings and request permissions through a helper named dl with cryptic methods like g0, L3 and j0. Callers should use a clearly named helper whose method names say what they do, so the code is readable and maintainable.

Right now FilterListView builds a FilterParams from the selected filter, the brightness progress and the position, then hands it to dl.g0. The class comment even documents the flow as going "through dl.g0". The same opaque helper is used all over the project: g0 to post, L3 to log "#007 Could not call remote method." warnings, T to load an image file into a view, j0 to request permissions, and a static c_4 that tests reset. Nobody reading these call sites can tell what they do.

I am moving callers to a helper in app.core.ui with descriptive names: post, logWarning, showImageFile, requestPermissions, share, and a pendingSave field. I am not wrapping dl. This is a pure rename, so behaviour must stay identical. In this file I switch the import, the call, and the doc comment. Every other caller has to move too: the seek-bar listener, FilterFragment, InstaFragment, ToolsFragment, ImageAdapter, InterstitialAdManager, the MyApplication comment, and the tests, including AppTest's reset of pendingSave. Existing tests that post stickers or request permissions should keep passing with only their calls renamed.